On an NVR, the remote-reboot option in the device settings depends on the unit's capability set. That set is not read before the NVR settings screen opens, so the option can be wrong. Also, the device list does not update when NVR channel abilities come in, so the one-key defence entry can stay stale.

In MainActivity2, opening settings looks up the PlayerDevice by id and starts either PlayerSettingActivity_NVR or PlayerSettingActivity, depending on dev.isNVR(). It asks nothing from the device first. The NVR settings screen checks remote reboot against the capability set, request 1020, so that data has to be requested before the screen starts. I add a call to XmlImpl.DevSystemControl(true, dev, 1020, "") for NVRs only, placed after the null check and before the intent. Non-NVR devices keep their current path. I ask here, at the entry point, rather than leaving it to each settings screen, because the test helper reads 1020 the same way before opening the settings hub.

The handler also needs to treat message 8241, NVR channel abilities, like 119 and 8286 and call refreshDeviceList(). That way the one-key defence entry shows up once the abilities arrive. LibImpl's 1012 reply mapping to the cloud id is related work. A test should sign in, open settings on an NVR, and check that the remote-reboot option matches the returned capability set. It should also check that a message with code 8241 refreshes the list.